In the Boot step scripts, a "click:<text>" step always taps the first visible view whose text contains the given string, or whose id matches for "click:#<id>". When a screen shows the same label more than once, such as several "Delete" buttons in a list or repeated icons with one id, a script has no way to reach the second or later occurrence. Scripts need a way to say which occurrence to tap, for example "click:Delete@2", while plain "click:<text>" keeps tapping the first match, so that flows on repetitive screens can be driven.

Right now the click step calls find on the activity's decor view. find returns null for views that are not VISIBLE. Otherwise it returns the view at once if it is a TextView whose text contains the string, or if the string starts with "#" and the rest equals idName(view). If not, it recurses into the children in order. So the first visible match in a depth-first, parent-before-children walk always wins, and nothing lets a script pick a later one.

I want to pass a shared counter through the recursion: a one-element int array holding how many matches are still left. Each match decrements it, and the view whose decrement brings it to zero is returned. A mutable array is the smallest way to carry the count across sibling subtrees without a new class. Collecting every match into a list and indexing it would also work, but it walks the whole tree even when the match comes early. The old two-argument find stays as a wrapper that starts the count at 1. That keeps the dialog and popup-menu lookups, and any other callers, behaving as they do now.

For parsing, I only treat a trailing "@" followed by digits as an index, using lastIndexOf so a label that itself contains "@" still works. Text like "user@home" with no trailing number stays literal. A label that really ends in "@<digits>" would now be misread. I accept that. "@0" never reaches zero and finds nothing, so the step just sees no view. The dialog fallback still looks for the first match only, which is probably fine for now. A test should pin down that "@2" picks the second matching view in tree order, that the bare form still picks the first, that invisible views do not count, and that "#id@2" works too.